The multiple-repayment confirmation screen reads its arguments under names the args class does not offer: totalAmount, interest, noSplit, outstandingAmount and payBack. Today it only has periodicAmount, interestAmount, isIdontKnow, outstandingLoan and iSPayBack, so the screen cannot get its values. Those names should resolve to the matching existing values.

MultipleRepaymentConfirmationFragmentArgs holds its values as constructor properties (periodicAmount, interestAmount, isIdontKnow, outstandingLoan, iSPayBack) and builds them in fromBundle. The confirmation screen probably reads them as plain fields under other names. The mapping is periodicAmount as totalAmount, interestAmount as interest, isIdontKnow as noSplit, outstandingLoan as outstandingAmount and iSPayBack as payBack. I keep the constructor and the bundle keys as they are, because fromBundle and whoever navigates here depend on them. I add read-only @JvmField aliases in the class body, set from the constructor values. That matches what the sibling args classes are getting.

Because these are body properties and not constructor parameters, they stay out of equals, hashCode, copy and componentN. They are also set once at construction, and since the source properties are vals they cannot drift apart. A test should build the args through fromBundle and check that each alias equals its source value, including a false isIdontKnow and a zero periodicAmount.